The home screen and selection screen presenters use method names that say nothing true about what they do. HomePresenter's openAbout toggles the sliding panel, and openHelp shows the logout dialog. openHistory disables panel touch, openWelcome shows the dashboard, and refresh sets up the views. SelectionPresenter's loadItems launches an activity, and selectCurrent shows the title. HomeActivity also keeps its DashboardFragment in a field called selectionView and uses underscore-prefixed locals. Reading the activity's call sites is misleading. The names should describe the actual behaviour, and nothing the user sees should change.

Right now HomeActivity calls presenter methods whose names have nothing to do with their bodies. The onCreate path runs refresh, openHistory and openWelcome, which actually call setupViews, disablePanelTouch and showHomeFragment on the view. The tab listener and onClickMenuClick both call openAbout, which toggles the panel. onLogoutBtnClicked calls openHelp, which shows the logout dialog. SelectionFragment's ClickImperial and ClickMetrics call loadItems, which calls launchActivity, and onViewCreated calls selectCurrent, which calls showTitle. Someone reading the activity would guess that tapping a tab opens an About screen, and that isn't what happens. The comment in onCreate about presenter calls "using the bound fields" only makes sense once you know what each call really does.

The cleanest fix is to name each presenter method after the view method it forwards to: togglePanel, showLogoutDialog, disablePanelTouch, showHomeFragment, setupViews, launchActivity and showTitle. The presenters are thin pass-throughs, so mirroring the view interface keeps both layers readable. It also avoids inventing a third vocabulary. I could rename the view methods instead, but they already say what they do, so only the presenter side is wrong. While I'm in HomeActivity I'll rename selectionView to dashboardFragment, because it holds a DashboardFragment and sits right next to an actual selectionFragment field. I'll also rename the _transaction locals to transaction, and collapse createPresenter into a single return of a new HomePresenter built from ActivityComponent.getInstance(this). The comment there still holds, since every call still builds a fresh presenter.

The call order has to stay exactly as it is. In onCreate, ButterKnife.bind still comes before setupViews, disablePanelTouch and showHomeFragment, in that order. In SelectionFragment, isImperial still has to be set before launchActivity, and I'll reword the comment above it to say "before the presenter call" now that nothing "loads". showTabFragment still tags the SelectionFragment with LoginFragment's class name. That tag looks odd and I'm leaving it alone in this rename. showHomeFragment keeps its null check and its isAdded early return.

Anything else that calls the old presenter names needs a search across the project, including tests and other views, because a missed caller won't compile. For tests, I'd check that each presenter method calls exactly the matching view method on a mocked view. I'd also check that HomeActivity's startup still shows the dashboard once, with panel touch disabled.